The settings store keeps three values: the highest unlocked level, a sound flag and a vibration flag. The fields and parameters holding these values carry misleading names. The sound setting lives in SPELL_IF_IT_COMPLETES_A_WORD, the vibration setting lives in a field called sound, and the level field uses odd mixed casing. Anyone reading StartMidlet or the tests has to remember that "spell" means sound and "sound" means vibration, which invites mistakes. The public fields and parameters should be named for what they actually hold. The stored record format and its behaviour must stay exactly as they are.

Today SettingsStore writes an int followed by two booleans. The parameters are named maxlevel, spellOption and sound. On load, the values go into the public statics MAX_LEVEL_UnLocked, SPELL_IF_IT_COMPLETES_A_WORD and sound. StartMidlet.loadSettings then copies SPELL_IF_IT_COMPLETES_A_WORD into Config.soundOn and sound into Config.vibrationOn. Those two copies read as crossed wires, but the mapping is actually correct. The save path in StartMidlet already passes Config.soundOn second and Config.vibrationOn third. The names are the only problem: they look like leftovers from an unrelated word-game option. The header comment repeats the same confusion by calling the first flag a spelling flag.

I will rename the public statics to maxLevelUnlocked, soundOn and vibrationOn. I will also rename the saveOptions parameters to match, so the signature documents the order. I could leave the fields alone and only add comments. But the fields are public and read from several places, so every reader would still have to carry the mental mapping around. Renaming fixes it where the values are used. The byte layout must not change: writeInt, then writeBoolean for sound, then writeBoolean for vibration. Reading must stay readInt, readBoolean, readBoolean in that order, so existing records on devices still load into the right fields. The defaults of 1, false and false stay as they are. The constructor's fallback call also stays the same, with level 1 followed by the two current flag values.

Because the fields are public, every reference has to move with them. That means the level comparison and loadSettings in StartMidlet, the assertions in OptionsTest, and the reset helper in RestartTest. I will also update the header comment and the debug print that echoes the level field name. Other code may reference the old names too; a project-wide search should confirm nothing is left.

The tests should pin down the mapping. After toggling sound off, loadOptions should give soundOn false while vibrationOn stays true. After both are on, both should read true. A fresh start should load maxLevelUnlocked as 1. The restart helper has to reset the renamed level and sound fields so state does not leak between tests.